The hand-written JSON adapter for `Composition` declares its champions, traits and meta-info-badges lists as holding nullable elements. The `Composition` model probably expects lists of non-null `CompositionChampion`, `TraitCount` and `TierChange`. Because of this mismatch, the parsed values do not line up with what the model takes. The adapter's declared list types should match the model, so a parsed composition can be built directly, with no casts or workarounds.

Right now `championsAdapter`, `traitsAdapter` and `metaInfoBadgesAdapter` are typed as `JsonAdapter<List<X?>>`. The matching locals in `fromJson` (`champions`, `traits`, `metaInfoBadges`) are `List<X?>?`. The adapters come from `Types.newParameterizedType(MutableList::class.java, X::class.java)`, and the comment says this gives the `List` type the model expects and does not check element nullability. Element nullability in the Kotlin declaration therefore exists only at compile time. The runtime adapter is the same either way. The nullable element type is just a wrong declaration, and it probably keeps these values from flowing straight into the `Composition` constructor and the model's getters on the write side. I still need to check how those call sites are written today.

I could keep the nullable types and call `filterNotNull()` or cast where the model is built. Filtering would quietly drop entries, and casting only moves the unchecked assumption somewhere else. Declaring the adapters and locals with non-null elements states what the code already assumes and changes no parsing behaviour. One edge case remains: a JSON array containing `null` would still end up in a list typed as non-null, exactly as the comment warns. I am not adding element checking in this change. A test should parse a composition whose three arrays each hold several entries and assert that the resulting lists contain the expected objects in order. It should also serialize the result back and confirm the arrays round-trip.